The Converter class in package o implements an unclear local interface and bound, so it can't be handed to Compose animation APIs that expect the real two-way converter type. It should be usable directly wherever Compose asks for a converter between a value and an animation vector.

Right now Converter holds a forward Function1<T, V> and a backward Function1<V, T>. It implements access001 with V bounded by setExpandActivityOverflowButtonContentDescription, and exposes the two functions under the unclear names RemoteActionCompatParcelizer and write. Compose's animation code won't accept it, because it calls getConvertToVector and getConvertFromVector on a TwoWayConverter whose V extends AnimationVector. I could keep the local interface and wrap it in an adapter. But the class is final, carries no other logic, and sibling classes are moving onto the real library types (Lazy, ReadWriteProperty, SimpleTarget), so implementing TwoWayConverter directly is simpler.

I'll switch the bound to AnimationVector, implement TwoWayConverter, and rename the two getters to match it. The forward and backward functions and the unchecked cast in the constructor stay as they are. Callers that still use the old method names or the access001 type probably need to be updated. A test should build a Converter and check that getConvertToVector returns the forward function and getConvertFromVector returns the backward one, so a round trip gives back the original value.